The WebView activity compares the Android SDK level against a bare 19 in its Alipay URL check, and it marks `setTranslucentStatus` with `@TargetApi(19)`. Readers must know that 19 means KitKat. Both places should name the API level, with no change in behaviour.

The URL-intercept logic returns true early when the URL contains "platformapi/startApp" or "platformapi/startapp". Otherwise, on devices where `Build.VERSION.SDK_INT > 19`, it also accepts URLs that contain both "platformapi" and "startapp". Separately, `setTranslucentStatus` carries `@TargetApi(19)`. Both use the bare integer 19, which is a magic number. A reader has to remember that it means KitKat, and lint usually flags a raw API level in this kind of spot.

I'm replacing both with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the `>` comparison behaves exactly as before, including on KitKat itself, where it stays false. The annotation also keeps the same target. I'm keeping `>` rather than switching to `>=`, because that would change which devices take the second branch. No test should see any difference. If anything is worth pinning down, it is that the combined-substring check still only applies above KitKat. Other raw API numbers elsewhere in the file or project probably deserve the same treatment, but I'm leaving those alone for now.